Getint in ByteArrayParse wraps each byte term in an explicit (int) cast that does nothing, since masking with 0xFF already gives an int. This clutters the little-endian decode. Along with similar cleanups elsewhere, the noise should go and results must stay identical.

Getint reads four bytes from m_data starting at m_ipos. It masks each with 0xFF, shifts them by 0, 8, 16 and 24, sums them, and advances m_ipos by four. In Java, m_data[i] & 0xFF is already an int, because binary numeric promotion widens the byte operand. So every (int) in front of those terms is a no-op cast that the compiler and linters flag as redundant. I drop only the casts and keep the masking, the shift amounts, the addition and the post-increment order. The masks are the part that matters: without them, sign extension of negative bytes would corrupt the result.

The top byte's shift by 24 can still overflow into the sign bit, exactly as before, so negative results are unchanged. A test should decode a few known four-byte sequences, including ones with high bits set, such as 0xFF 0xFF 0xFF 0xFF giving -1. It should also check that m_ipos advances by four.